The mute tips misbehave. When they are closed early, the pending 10-second auto-hide still fires later and can close tips that were shown again in the meantime. When the tip width cannot be measured, the layout is not hidden and can stay on screen unanimated. Tips should only hide when intended.

When the show animation ends, MuteView posts MuteView.this::hideTipsAfterDelay with a 10 * 1000 ms delay. Each evaluation of that method reference makes a new Runnable, and nothing keeps it. So hideTips cannot cancel the delayed task. If the user closes the tips early and they are shown again within the window, the old task still runs and cuts the new showing short. I will keep one Runnable in a final field, hideTipsTask, post that same instance, and call removeCallbacks(hideTipsTask) at the very start of hideTips. It has to go before the GONE early return, because the pending task must be dropped even when the layout is already hidden. Cancelling there probably also covers the case where hideTipsAfterDelay itself ends up in hideTips, since removing a task that is already running does no harm.

The second problem is the tipWidth <= 0 branch. It bails out without touching visibility, so tipsLayout keeps whatever state it had, which is probably visible. Setting it to GONE there matches the comment that no tip is shown. A test should check that an early hide followed by a re-show is not hidden by the stale 10-second task. It should also check that an unmeasurable width leaves tipsLayout GONE.